The app's foreground and background notifications are sent through a local broadcast helper with cryptic names, `a_2` and its overloaded `a(...)` methods. Nobody can tell from a call like `a(intent)` whether it queues, sends, or flushes. The calls should instead go through the standard AndroidX local broadcast API under readable names. Listeners must still get the notifications immediately.

Right now `CustomApplication` tracks started activities. When the count reaches 1 on start, or 0 on stop, and the activity isn't `SplashActivity`, it builds an intent for `ApplicationWillEnterForegroundNotification` or `ApplicationDidEnterBackgroundNotification`. It then gets an `a_2` instance, calls `a(intent)`, and if that returns true calls the no-argument `a()`. That reads like "enqueue, and if anyone matched, flush now", which is synchronous delivery. So I'll swap it for `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcastSync(intent)` rather than the async `sendBroadcast`. Otherwise the timing of listeners like `ControllerFacade`'s receiver would change. The conditions around the send stay exactly as they are.

The same helper is used in `ControllerFacade`, `GroupStrip`, `ChannelStripScrollView` and probably elsewhere. Every registration, unregistration and send has to move over together, with sends going to `sendBroadcastSync`. Otherwise senders and receivers would sit on different managers and silently miss each other. The build also needs the AndroidX localbroadcastmanager dependency. A test should move an activity into the foreground and the background and check that a registered receiver gets each action synchronously, before the lifecycle callback returns. It should also check that `SplashActivity` triggers nothing.